The install ping's JSON content type and its request body are built through unclear wrapper helpers (di1, c82.f, b82) instead of OkHttp's own API. That makes the ping path hard to read and check. It should use OkHttp's standard media type and request body types directly, and the payload sent must not change.

Today PingClient builds jsonMediaType by passing the "application/json; charset=utf-8" string to di1. The coroutine that sends the ping then casts that field back to di1 and hands it, with the serialized PingPayload, to c82.f, which yields a b82 body for the POST. Those names hide what the types are. I'm changing the field to call toMediaType() from okhttp3's MediaType companion on the same string. In the Java coroutine, the body then comes from RequestBody.create(String, MediaType) and is typed as RequestBody.

The content-type string stays exactly as it is. The only thing that differs is the type of the field. Any other caller that casts jsonMediaType to di1 needs checking, because that cast probably breaks now. I also need to confirm that d3's w("POST", …) accepts an okhttp3 RequestBody. A test should assert that the ping request goes out with this content type and the same serialized JSON body.